The EduMe activity driver passes the signing algorithm to HMACUtil.hmacWithJava as a hand-typed "HmacSHA256" string literal. A typo there would only show up at runtime as a NoSuchAlgorithmException. The algorithm name should come from one shared, named definition, so the signature is built consistently wherever HMAC signing is used.

Right now the driver builds urlEduMe, appends "&sig=", and adds HMACUtil.hmacWithJava("HmacSHA256", urlEduMe, secret). The algorithm is a bare string at the call site, so the compiler can't catch a misspelling. A bad name would surface only through the NoSuchAlgorithmException catch below. I'll point the call at HMACUtil.HMAC_SHA256 so the name lives in one place next to the helper that uses it. I could have put a private constant in this activity, but that would still leave other callers to repeat the literal. I need to check that HMACUtil defines HMAC_SHA256 with exactly the value "HmacSHA256", and add it if it doesn't.

The signature must not change. The URL string being signed and the secret argument stay the same, and only where the algorithm name comes from moves. A test should check that the constant equals "HmacSHA256". It should also check that signing a fixed URL gives the same sig as before.